Several parameters in the dialog and toast helpers break Java naming convention. MsgDialog's setOk and setCancel take a capitalised ResId, and a retry lambda uses V. That reads like a type name and invites confusion. They should use lowerCamelCase names that say what they hold, with no change in behaviour.

In MsgDialog, setOk and setCancel both take an int named ResId. They pass it straight to setText on confirmButton or cancelButton after making the button visible. The capital R makes it look like a class or constant, which is odd next to the lowercase listener parameter. Renaming it to resId inside each method body is purely local. Callers pass it by position, so no call site cares about the name. Nothing about visibility, text or how the listener is attached changes.

The same habit shows up nearby. Toaster.show takes an int named text even though it is a string resource passed to getString, so resId describes it better. The retry callback in BaseTemplate names its lambda parameter V, which becomes v. I am keeping this to renames only and leaving alone the noted behaviour that retry calls products(). No test should change. A compile check is enough, since nothing observable moves.